A block grabbed with Invisible Providence (cast 114) and thrown with the attack key can miss a mob standing right in front of the player, even when the mob is directly in the block's path. A thrown block should strike whatever it passes through, so that throwing at a close target reliably damages it.

I think the thrown block does not sweep its path the way I want. It probably covers more than one motion step per tick, or it only checks for hits at certain points along its route, so a mob a few blocks ahead can fall between checks and take no damage. I want the throw to move exactly one motion step each tick and test for a hit along that step. I prefer this to widening the hit box, which would also catch mobs that are not in the path. I still need to look at how the throw is scheduled and how it checks for collisions. I also need to confirm that the attack input still cancels the vanilla attack while a block is held.

For the test, I place stone at (2, 64, 0) and point the dev player at it, with yaw -90 and pitch 30. Then I cast 114 and wait 15 ticks so the block is grabbed. I turn the player to yaw 0 toward a rabbit at z 3.3 with 100 health. I assert that startAttack comes back cancelled. After 3 more ticks, the rabbit's health should be below 100. A finally block clears the stone so that later tests start clean.